The face review screen in the people feature does not compile. It uses experimental Material 3 and Foundation APIs without opting in, and its call to the face-crop avatar uses old parameter names. The screen needs to build again and keep showing the 76dp face crops.

FaceReviewScreen probably relies on an experimental Material 3 component, most likely a top app bar, and does not opt into ExperimentalMaterial3Api. FaceReviewCell uses combinedClickable, which sits behind ExperimentalFoundationApi, and it has no opt-in either. The cell also calls FaceCropAvatar with uri and faceBox. The newer people screens, such as the merge picker sheet, call it with imageUri and boundingBox, so the old names no longer match the signature.

I will add function-level @OptIn annotations: the Material 3 opt-in on the screen and the Foundation opt-in on the cell. This keeps the scope narrow, where a file-wide or module-wide compiler flag would hide future experimental use. That matches how PeopleScreen and the sheets annotate their composables. At the call site I only rename the arguments, so the representative URI, the face box and the 76dp size that fills the Surface stay unchanged. The main check is that the module compiles. Beyond that, a screenshot or UI test could confirm that the crop still fills the circle and that long-press still works.